The short-drama feed's per-episode refreshes, such as the page-state refresh sent when the pre-rendered episode changes, cannot go through the adapter's change dispatcher today. The dispatcher's visibility, method name and callback types do not match how the adapter and its helpers now build and call it, so the feed does not build. Queued partial rebinds must reach the right pages again, still in arrival order and still merged when equal.

ChangeDispatcher is an internal class with private callbacks, a private pending set and a private drainTask, and its entry point is enqueue. The adapter now exposes payloadDispatcher as a public val. It builds the dispatcher from a PagerStateSupplier, two DramaCallbackFunction instances and a ShortDramaDragHandler. The pre-render helper calls enqueueChange. Kotlin will not let a public property expose an internal type, so I make the class public and keep the constructor internal, which stops outside code from creating one. I switch post and cancel to DramaCallbackFunction and rename enqueue to enqueueChange. I open cancel, pending and drainTask at internal level, probably because module code such as the adapter's callbacks or the runnable has to reach them. I still need to check which callers use them. Going back to plain lambdas would mean reworking the adapter, so I follow its shape.

The drain loop compares canDispatch.invoke() with true. The supplier's result is probably nullable, and this way a null result counts as a refusal: the loop stops and, as the comment says, anything left is retried through the posted drainTask. Changes that arrive before ready are still dropped. Tests should check that enqueueChange before ready does nothing, that a null or false result stops the drain with items kept pending, and that duplicate changes collapse into one.